The printer re-selection mapper is written against unclear short names: an interface called a_2, a comparison helper l_2.a, LiveData methods d() and l(), a return value h.q.a and a view-model call f(). Nobody can tell what it reads, writes or returns. It should say the same things through the standard AndroidX lifecycle and Kotlin runtime APIs, and use the Printer type from app.print.core. Its behaviour must not change.

Today SelectedFileMapper takes a new printer list and walks it. For each candidate it reads the current selection from viewModel.printers via d() and compares ids with l_2.a. On a match it writes that printer back with l() and returns h.q.a. For an empty list, or when nothing matches, it writes PrintUtilsKt.getDefaultPrinter(viewModel.f()). None of those names say what they are. PrintViewModel is also moving its fields to MutableLiveData, and the sibling observers are moving to androidx.lifecycle.Observer with onChanged. So this mapper has to follow, or it stops fitting the types around it.

I map each name to what it clearly does from its use. The class implements androidx.arch.core.util.Function, which matches the apply shape it is handed to. d() becomes getValue() and l() becomes setValue(). The id check becomes Intrinsics.areEqual, which also treats two nulls as equal, so the case where no printer is selected yet compares the same way. The return becomes Unit.INSTANCE, and f() becomes getApplication() on the view model. The Printer import moves to app.print.core.Printer, like the other files in this group. I keep the control flow exactly as it is. Reworking it would mix a behaviour change into a naming cleanup. A test should pin down three cases: a list holding the current printer's id keeps that printer, a list with no match falls back to the default printer, and an empty list also falls back. In each case the mapper returns Unit.